The suggestion adapter for recommended chat messages is hard to read. Its map of per-row replacement texts is called just `map`, which says nothing about what it holds. `onBindViewHolder` also declares a local `item` that is never used. This is part of a wider naming cleanup across the chat code, where vague names like `vo`, `str` and `merge` are being replaced. The goal is that anyone reading the adapter can tell at a glance what each field means. Display, click and reset behaviour must stay exactly as they are now.

The adapter keeps two structures. The first is `data`, the shuffled list of base suggestions taken from `one`. The second is a mutable map from row position to a replacement string drawn from the `two` pool. `onBindViewHolder` shows the map entry when it exists and is not empty, and falls back to `data[position]` otherwise. On click, if the `two` pool is empty, the row is removed and the map keys above it are shifted down by one. If the pool is not empty, a random replacement is stored for that position and taken out of the pool. `setData` clears the map. The problem is only naming: `map` describes the type, not the meaning. The unused `item` in `onBindViewHolder` adds noise, and bind still reads `data[position]` directly.

I'll rename the field to `replacements` at every use: bind, both click branches, the key-shift expression and `setData`. I'll also drop the dead `item` local. I'm not touching the logic. I considered restructuring bind with `?: data[position]`, but `isNullOrEmpty` treats an empty replacement the same as a missing one, so an elvis operator would change behaviour. The plain rename keeps the semantics as they are.

Because the field is private, nothing outside this class refers to it. The other renames in this cleanup, such as `RatioItem.radio` to `ratio` with the serialized name kept, are handled in their own files. A test should check that a clicked row shows a replacement, that an exhausted pool removes the row and shifts later replacements to the right positions, and that `setData` clears all replacements.